When a third-party login (for example through WeChat) fails, only the full login screen hears about it. The login dialog never learns that the attempt failed, so it can stay stuck waiting. The dialog should react to the failure too, so the user can retry or choose another method.

Right now ThirdPartyLogin builds an EventLogin with type LoginResult.THIRD_FAIL and the error, then posts it once on the default EventBus. The login screen subscribes to EventLogin, but the dialog probably listens for its own event type, EventLoginDialog. So a third-party failure started from the dialog goes unseen there. I'm keeping the existing post so the login screen is unchanged. I'm adding a second post that wraps the same event in an EventLoginDialog. That is less invasive than making the dialog subscribe to EventLogin, which could make it react to screen-only login traffic. I'm also updating the class comment to name both receivers.

There's a related edge case in LoginHelper. If WeChat can't be asked at all, the failure fires synchronously inside start(). LoginHelper currently returns true anyway, which makes the caller show a spinner nobody will dismiss. I'll return passwordLogin.isBusy() instead. I still need to check that the dialog's subscriber handles THIRD_FAIL, and what isBusy() reports after a failure that happens right away. A test should cover both: a THIRD_FAIL reaches both subscribers, and a synchronous failure returns false.